The click listener reports an unset `moreScreen` through `i_2.l` from the unclearly named `de.i_2` helper. Nobody reading it can tell what that call does. The unset-property check should read plainly, like the standard Kotlin intrinsics used elsewhere, with no change in behaviour.

In `MoreClickListener2.onClick`, both branches read `fragment.moreScreen`. If it is null, they call `i_2.l("moreScreen")` and then `throw null`. The helper's name says nothing about what it does. The file already imports `kotlin.jvm.internal.Intrinsics`, and the same project code also uses `Intrinsics.checkNotNullParameter` and friends. `i_2.l` is probably an alias for `Intrinsics.throwUninitializedPropertyAccessException`. I will call that directly in both places and drop the `de.i_2` import. I am not rewriting these blocks as plain null checks or lateinit-style getters. The aim is readability while keeping the exact control flow, including the trailing `throw null`. A comment in one branch notes that this raises a NullPointerException out of onClick, and that should stay true.

The same substitution applies to every other caller of `de.i_2`: `l` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. Files that call it fully qualified need an `Intrinsics` import added. Afterwards I should search for any remaining `de.i_2` uses before deciding whether the helper can go. A test should check that onClick with an unset `moreScreen` still throws the same exception, with the property name in the message.